When the splash screen is recreated while the user-agreement dialog is showing, for example after a rotation or a restored process, the dialog's buttons stop working. Declining should still close the app, and agreeing should still continue. Either choice must keep working after recreation.

StartupPageAct shows UserAgreementDialog and passes a ChoiceCallback to its constructor. When the system recreates the activity, the fragment manager rebuilds the dialog through reflection. That path needs a no-arg constructor, and the rebuilt dialog gets no listener. So after a recreate the dialog either cannot be rebuilt at all or has a null listener, and tapping a button does nothing. I don't want to keep the listener in arguments, because a callback can't go in a Bundle. Having the host answer is the usual pattern. The dialog gets an empty constructor, and in onAttach it casts the context to ChoiceCallback when no listener was handed in.

That cast only works if the activity implements ChoiceCallback, so StartupPageAct has to declare it. Its agree and disagree handling, which probably now sits in an anonymous callback, needs to move onto the activity itself. Any other host of this dialog that doesn't implement ChoiceCallback would crash on that cast once recreated, so the other call sites still need a look. The test should set up the activity, let the dialog appear, call recreate, pull the restored dialog from the fragment manager, click the negative button, and assert that the activity is finishing.